The media metadata class is being renamed to SongInfo, and its artwork fields are becoming cover and coverUri. The case-15 log builder in MediaLyricTask still reads the old type and fields, so it no longer matches the model. It needs to follow the rename so the metadata log keeps working.

In case 15, MediaLyricTask casts this.context to LyricsMeta. It reads title, artist and album through sanitizeForLog, and it reads the bitmap and its source from artwork and artworkSource. The metadata model is turning into SongInfo, with cover for the bitmap and coverUri for its source. MediaSessionHelper.loadMetadata now returns SongInfo, and IndexedSupplier builds the same "媒体信息已读取" message from SongInfo. So this cast and these field reads have to move along with them. Otherwise the code either fails to compile or casts against a type the caller no longer supplies.

I keep the change to the cast and the two field accesses, and I leave the log wording as it is, including "artworkSource=" and the "bitmap=nullxnull" case when there is no cover. I could keep an old-name alias instead, but that would leave two names for one model. A test should check that a SongInfo with and without a cover gives the same message text as before.